When the report fetch fails because of a network error, or the server returns something that is not JSON, the report screen's progress dialog never goes away. The user is left looking at a spinner they cannot get past. The failure should instead leave the screen usable. The HTTP client should also be closed after every request, and a logged error with no message should not cause a second crash.

The GET helper makes a new DefaultHttpClient inside its try block. It never shuts down the connection manager, so every call leaves that client's connections open. Its catch block passes e.getLocalizedMessage() straight to Log.d. That message can be null, and Log.d probably rejects a null message, which would turn a handled failure into a fresh exception. I will declare the client before the try and shut down its connection manager in a finally, so this happens on success and on failure alike. I will also wrap the message in String.valueOf so a null message logs as the text "null".

The larger problem comes later. GET returns "" on any failure and "Did not work!" when there is no content stream. Parsing either one with new JSONObject throws JSONException, and that skips the rest of the block, including the code that dismisses pDialog. Both JSON-handling blocks just print the stack trace and swallow the error. I will dismiss the dialog inside each of those catch blocks, checking isShowing() first in case it is already gone. I am not moving the dismissal into a finally, because the success path already dismisses the dialog at its own point and I do not want to change that order. I will also update the comment that says the dialog stays up. A test should point the request at an unreachable or non-JSON endpoint and check that the dialog is dismissed afterwards.